The traffic status request in the navigation helper still reads its endpoint from the older network config class, while other endpoints are probably moving to one shared place. The traffic lookup should use that shared endpoint definition, so all service addresses can be maintained in one location.

Right now the traffic request builds a protobuf payload, adds the order id when NavigationGlobal has one, posts it with NetUtil.doPost to NetConfig.trafficStatusUrl, and converts the response bytes with toTraffic, returning null when there is no response. The only thing I want to change is where the URL comes from. I'll switch it to the traffic URL constant in config.ApiUrls and add that import. The payload, the order-id handling and the null check all stay exactly as they are.

I still need to check that ApiUrls.TRAFFIC_URL resolves to the same endpoint NetConfig.trafficStatusUrl did. If NetConfig picks a different value per environment at runtime, that behaviour has to carry over. It's also worth checking whether NetConfig is still used elsewhere in this file before dropping its import. A test should confirm the request goes to the new constant and that a null response still gives null.